On the invoice status tab, three glitches need fixing. A network-error snackbar stays on screen after a later load succeeds. A network error during pagination leaves the "loading more" row stuck at the bottom of the list. Pull-to-refresh right after the search view opens leaves the spinner going forever. Each should clear itself.

Right now fillViewWithInvoice sets snackBarNetworkError to null but never dismisses it. So a snackbar that is already showing stays up, and we lose the reference we need to close it. onNetworkConnectionError calls shouldShowEmptyLayout and shows the snackbar, but it ignores the pagination state. If statusInvoiceAdapter.isLoadingMore() is true, the placeholder row stays at the end of invoices and the adapter stays in load-more mode. In the refresh path, when isSearchViewOpen and isSearchViewJustOpen are both true, we clear the flag and return early without stopping the spinner.

The fixes are small. Dismiss the snackbar before dropping the reference. In the error handler, mirror the usual load-more teardown: remove the last element of invoices, call notifyItemRemoved at the new size, then setLoadingMore(false). This assumes the loading row is always last, which the existing load-more flow probably guarantees; I still need to check that. In the early return, call setRefreshing(false).

Tests should pin down three things: the snackbar is dismissed on a successful load, a network error mid-pagination leaves no trailing placeholder and clears isLoadingMore, and refreshing right after the search view opens stops the spinner.